The leaderboard and highlights repositories take their page size and ids through generic parameter names, so nothing at the call site says which value is the challenge id and which is the team id. That ambiguity already causes a real bug: the highlights feed is resolved with the team id and challenge id swapped, so it asks for the wrong data. I want these repositories to take clearly named page-size, challenge-id and team-id inputs. I want every place that builds them, including the dependency wiring, to pass the right value into each slot.

The repository module builds each leaderboard and highlights repository with named arguments. Those names say nothing about the values: pageSize, optionalQueryParams and optionalQueryParams2. The challenge, global, team and highlights pagination factories take their ids from parametersOf by destructuring. For two-id repositories, the module's own comments warn that callers must pass challengeId then teamId, because both are Strings. Mixing them up compiles and resolves without complaint. The highlights factory makes it worse, because its teamId is nullable, so a swap cannot be told apart by type.

The view model module does swap them. It resolves ChallengeHighlightsPaginationRepository with parametersOf(teamId, challengeId). The destructured challengeId therefore holds the team id, and the request goes out with the wrong ids. The root cause is that a reader cannot check either end against the other. Once optionalQueryParams and optionalQueryParams2 become challengeId and teamId, a misplaced value stands out in review.

I'm renaming the constructor parameters on the repositories to paginationPageSize, challengeId and teamId, and keeping named arguments here. That way the factory bodies read as a direct mapping from the destructured lambda parameters to the constructor. I considered typed id wrappers, which would make the swap a compile error. That reaches much further, into every use case and the service layer, so I'm keeping to names for now. The two Default*LeaderboardRepository factories keep converting the page-size setting to a String with toString(). Only the parameter name changes there.

Several other places have to move with this. The repository classes must rename their constructor parameters, or this module won't compile. The view model call has to put challengeId first, matching the order the factories destructure. While I'm in the area, the team use cases will call the repository methods with positional arguments rather than by name. SearchTeam's id field becomes teamId in the mapper, so other readers of SearchTeam probably need a look. Any remaining parametersOf calls for the team leaderboard and highlights repositories also need checking for the same ordering.

A test should resolve ChallengeHighlightsPaginationRepository and TeamLeaderboardPaginationRepository with a known challenge id and team id. It should then assert that the service receives each value in its own slot, and that a null team id reaches highlights as null. A Koin module check should also confirm that everything resolves once parameters are supplied.